When a user changes the time of a coach order, the screen loads the coach's schedule through a general-purpose schedule task that does not fit this screen well. The screen should get a loader made for its own job: fetching the coach's time slots for the order and showing the unavailable ones with the disabled icon for the coach's type. This keeps the change-time flow correct and lets it evolve on its own.

Today `ChangeTimeFragmentCoach2` holds a `CoachScheduleTask` in `scheduleTask`. When `orderInfo` has a `CoachInfo` with a non-null `getCoachId()`, it starts that task with the coach id. That task is probably shared with other screens, so its results are not shaped around this screen's half-hour `allTimeSlots` grid or its icon rules. I plan to add a separate time-slot loading task for this screen and point both the field and the construction site at it. The call keeps the same form: it is built with `this` and started with the coach id. Changing the shared task is an option, but it would risk breaking its other callers.

The new task probably needs to choose the disabled icon for slots that cannot be selected. So I am relaxing `getCannotSelectedIcon` from private to package-private, which keeps the existing coachType mapping (for example, 100000 and above maps to the user-defined disabled icon) in one place. The new task class has to be created in the same package. Its callback into this activity still needs a check. A test should confirm that taken slots get the disabled icon for the given coach type, and that nothing is requested when the coach or coach id is null.